PassengerRouteDao builds its result list with an opaque helper, `r.a()`, imported from `com.b.a.b`. This makes `listPassengerRoutes` hard to read and maintain. The list should be created through a clearly named, well-known collection utility, keeping the method's behaviour the same.

Right now `listPassengerRoutes(int userId)` starts with `List<PassengerRoute> list = r.a();`, where `r` comes from `com.b.a.b`. From the call site alone it's unclear what `r.a()` does. It probably returns a fresh mutable ArrayList, since other call sites assign its result to `ArrayList` fields and call `addAll` on it. The rest of the method, the query builder ordered by `route_save_date` descending, doesn't depend on it. I'll replace the import with Guava's `Lists` and call `Lists.newArrayList()`. That keeps the same semantics, an empty mutable list, while making the intent obvious.

I could write `new ArrayList<>()`. But the same cleanup is going across RouteDao, GroupMembersActivity, MsgDataProvider and others, and they all use Guava's `Lists`, with `Collections2` only where they filter, so staying consistent matters more. Other callers of `com.b.a.b` probably still exist and need a look. A test should pin down that `listPassengerRoutes` returns a mutable, possibly empty list, ordered as before.